The question mapper that turns server question responses into the onboarding screen models uses one set of property names, but the screens and adapters that read those models use another. The models should use a single naming vocabulary across the app, matching what the UI layer already calls things, and the list of answer options and logic targets should be lists that consumers can modify. Every question type must still map to the same values as today. The sneak peek job and manager terminal mappers need the same alignment so that all model construction stays consistent.

Today `QuestionMapperV2` switches on the question type and builds a `PrequestionModel` for each case. It passes the id, type, a title taken from the first entry of `response.title`, a subtitle, progress counters, the back-button flag and per-type extras such as options, skills, sneak peek jobs, a placeholder, media URLs and the profile picture URL. At the end it wraps the current question in a `QuestionDomainModel` with the answered and total counts, an integer percent progress, indexed recruiter messages with emojis unescaped, and a title string.

The problem is naming. The model fields are being renamed to the vocabulary the screens use: questionId, questionType, screenTitle, screenPrompt, currentQuestionProgress, totalQuestionProgress, isBackEnabled, imageUrl, videoUrl, buttonText, input, options, choices, isMultiChoice, isLongQuestion, skillOptions, sneakpeek and profileUrl. `ChoiceModel` takes answer instead of value. On the domain wrapper the fields become isCollapsed, item, numAnswered, numQuestions, recruiterMessages and screenName. The mapper has to follow, or it stops compiling against the models.

I could keep the old names alive with secondary constructors or forwarding properties on the models. That would leave two vocabularies in place, which is exactly what this work is meant to remove, so I'm renaming the named arguments at every call site. The options and logic targets are the one place where more than the names changes. The models now expect mutable lists, so `optionsArr?.map` becomes `mapTo(mutableListOf())` and `choicesArr?.toList()` becomes `toMutableList()`. Both calls produce a fresh list, so nothing downstream can change the response's arrays through the model.

Every value expression stays exactly as it is. The first title entry is still read through the nullable `toString`. The subtitle guard that checks for exactly two entries still applies to BASICS, FINISHED, INFO, INFO_TEXT, INPUT and LIST. The other types still read the second entry directly. FINISHED and PENDING_RESULTS still get no progress counters, and SNEAK_PEEK still gets no subtitle. A null `optionsArr` or `choicesArr` still leaves the field null rather than empty, because the safe call comes before the mapping. Progress is still multiplied by 100 and truncated, with a missing value giving 0, and the counts still fall back to -1. The existing comment about LIST matching LIST_LONG still names isLongList and videoURL. It needs to be reworded in the new terms so it doesn't point at fields that no longer exist.

Beyond this file, the companion mappers get the same kind of rename. The sneak peek job mapper moves to logo, nameAndDistanceString, title, wagePreview, popularityString and sneakPeekType. `MgrTerminalMapper` moves to bgColor, bgStrokeColor, imageUrl, jobTitleHours, textColor, timeIn, timeOut and timeInText, and it switches to the `formatTime` extension on the start time. Every view, adapter and presenter that reads these properties probably needs the matching rename, and I still need to sweep the project for the old names, including any code that relied on the lists being read-only.

Tests should map one response per question type and assert each renamed field against the old expectations. For LIST and LIST_LONG they should check that options and choices are mutable copies and that null inputs stay null, and that isLongQuestion is true only for LIST_LONG. They should also cover the subtitle falling back to an empty string when the title does not have exactly two entries. For the domain wrapper, a progress of 0.456 should give 45 and a missing progress should give 0. The counts should default to -1, recruiterMessages should be indexed from zero, and screenName should equal the first title entry.